The story player's previous/next navigation calls an older RecyclerView helper from the shared extensions, which has been reworked into a property-style accessor for the first visible position. The player needs to compile against the current extension and keep its navigation unchanged: Prev stays on the first story, and Next past the last story closes the player.

Right now prevPage and the next-page handler in StoryPlayActivity both call rv.getFirstPosition(), imported from com.app.smytten.extra. The shared extensions now expose this as a firstPosition property, so I need to switch the import and both call sites to rv.firstPosition. I am keeping the surrounding logic exactly as it is. Prev scrolls to pos - 1 but clamps to 0, so position 0 stays 0. Next finishes the activity when pos + 1 >= the adapter's itemCount, which falls back to 0 when there is no adapter. I'd rather adopt the new accessor than add a local shim named getFirstPosition, since the other callers are probably being moved to the property too.

The other files change along with this one, such as the view model that now passes source = "reward" into the feed mapper. Those are separate call-site updates. This file doesn't depend on them, but the whole set should still build together. To confirm the refactor didn't alter behaviour, a check should cover Prev at position 0 and at 3, and Next at the last and second-to-last positions of a five-story list.